The alarm scheduling helper stores the context it is constructed with in a field named as if it were always an Activity. It is typed as a plain Context and is used only for general services: the alarm manager, default shared preferences, the confirmation toast and building the service PendingIntents. The name misleads anyone reading or extending the class into assuming Activity capabilities. I want the field named for what it actually holds, with no change in behaviour. This matches the same naming cleanup in the alarm settings, voice selection and alarm playback screens.

Today the constructor takes a Context and a toast flag, stores the context in mActivity, stores the flag in mToastFlag, and calls alarmNotify(). Every later use of that field is a general Context operation. alarmCancel() and both scheduling paths call getSystemService(Context.ALARM_SERVICE) on it. alarmNotify() passes it to PreferenceManager.getDefaultSharedPreferences to clear the snooze key. The toast uses it when mToastFlag is set. getPendingIntent builds the Intent for MyAlarmService with it and passes it to PendingIntent.getService. Nothing in the class needs an Activity.

The problem is the name, not the logic. A field called mActivity tells the next maintainer that an Activity sits behind it. That invites a cast or an Activity-only call, which would fail whenever the helper is built from something else. I can't tell from this class alone which callers pass what. It probably gets created from a settings screen and possibly from non-UI code that re-arms alarms, which is exactly where a false Activity assumption would break. Renaming it to mContext makes the declared type and the name agree.

I am deliberately keeping this a pure rename. One alternative is to store context.getApplicationContext() so the helper never holds a screen. That changes which context the toast, the preferences lookup and the PendingIntent are built from. It is a behavioural decision that deserves its own change, not one slipped into a naming pass. Another alternative is to narrow the constructor parameter to Activity so the old name becomes true. That restricts callers and goes the wrong way. The field's type stays Context, and only its identifier changes.

Because the field is private, the rename cannot leak outside the class. The compiler will flag any use I miss. The uses to update are the assignment in the constructor, the two getSystemService calls in alarmCancel(), the preferences lookup and the two getSystemService calls in alarmNotify(), the Toast.makeText call, and both uses in getPendingIntent. I am not touching the surrounding logic. The seven per-day cancels plus the untagged one stay as they are. So do the Build.VERSION_CODES.M branch choosing setExactAndAllowWhileIdle, the type-based tagging of intents, and the toast text. The local mSp also keeps its name, odd prefix included, since renaming it is outside this scope.

The same cleanup runs across the other screens, each a local or private identifier that says the wrong thing. In AlarmConf, SNOOZE_TIME_VALUE looks like a constant but is a mutable local, so it becomes snooze_time, and the single-letter V becomes volume. In VoiceSelect, timer2 becomes storeTimer, and the onDestroy cancel is updated to match. In AlarmView, voiceFlag actually counts the selected voices from one to three, so it becomes voiceCount. Its log messages and the comment explaining the rotation are renamed along with it, so the logs and docs don't refer to a name that no longer exists.

Testing should confirm nothing observable moved. Constructing the helper with the flag true should still schedule the alarms, clear KEY_FLAG_SNOOZE and show the toast. With the flag false, it should do the same without a toast. Re-running it should still cancel the previously scheduled tagged and untagged PendingIntents before setting new ones, since cancel matching depends on the intent type, not on the field name. A clean build is the main guard. A quick pass through alarm setup and a fired alarm is a reasonable check that the companion renames didn't disturb the snooze, volume or voice rotation behaviour.